Race-based trophies have stopped progressing. Race reward results are now announced by RaceResultApi, but this trophy handler still subscribes to and listens for the old RaceResultHandler notice. Aggressor, Hot Streak, Sprinter, Mileage Bonus, Domination, Fireworks and the other race trophies never advance. The handler should react to the current reward notice again and count the same races, with the same per-race values, that TrophiesApi and the challenge code will use. Otherwise players can earn a challenge from a race that gives no trophy progress.

Right now `update()` calls `consumeEventsFor` with `RaceResultHandler.class` among its sources. Every race rule in `setRules` is keyed to `RaceResultHandler.rewardCalculatedNotice`. The comment above that call says a rule keyed to a notice from an API that isn't listed never fires. The reward notice now comes from `RaceResultApi` as `EVENT_REWARD_CALCULATED`. TrophiesApi and ChallengeApi already listen for it there. So this handler is subscribed to a source that no longer produces what its rules expect, and every race trophy here is dead. The non-race rules still work: career stage, tune bought, full-upgraded bike, bike added. That makes the failure easy to miss.

The main fix is to swap the consumed class to `RaceResultApi.class` and re-key every race rule to `RaceResultApi.EVENT_REWARD_CALCULATED`. Both halves have to change together. Changing only the keys leaves the rules unfed, and changing only the subscription leaves them keyed to a notice nobody sends. I will leave the other consumed APIs (CareerApi, RacingApi, UpgradeApi, TuneApi, PlayerApi, StatisticsApi) as they are, because the non-race rules still depend on them.

While re-keying I also want these rules to agree with TrophiesApi, which runs the same trophy groups off the same notice. There, the launch-control, sprinter, quarter-mile and half-mile rules will gate on `competitiveCondition` instead of `finishedCondition`. I will make the same switch for every rule here that currently gates on `finishedCondition`: those four, plus precise shifting, perfect timing, mileage bonus, Domination, Amazing Comeback and Fireworks. One thing needs a check first. ChallengeApi will combine `finishedCondition` and `competitiveCondition` for its perfectionist challenges, so the two are probably not the same thing. I need to confirm what `competitiveCondition` tests, and whether dropping the explicit finished check lets an unfinished race feed minimum-time or speed trophies.

The value sources change too. Perfect timing should count the perfect launches RaceResultApi recorded for the race. TrophiesApi will expose `perfectLaunchProvider`, which reads `perfectLaunchCount` from the `RaceResultHolder` in slot 0 of the reward notice. I will reuse it rather than keep a local `perfectTimingValue`. That way both handlers read the same field and cannot drift apart. For precise shifting I will increment by `raceScore` instead of `preciseShiftingValue`. I should confirm that `raceScore` is defined for this notice's arguments, and that it is the figure the precise-shifting trophy is meant to accumulate.

The other race rules keep their conditions and only change their notice key. Those are the face-to-face ones for Aggressor, Competitor, Human Factor and Hot Streak, plus the tournament and riders-battle rules. The Hot Streak pair still needs both the increment on a face-to-face win and the reset on a face-to-face loss or tie. `eloRankValue`, `minShiftCount`, `currentSpeedOrMax` and `argDistanceMeters` should still read what they expect from the `RaceResultApi` notice's arguments. If that notice's argument layout differs from the old one, those sources need a look too. Any remaining references to `RaceResultHandler` elsewhere in the project also probably need to move.

A test should send a `RaceResultApi.EVENT_REWARD_CALCULATED` notice for a competitive race and check that the race trophy counters advance. It should also check the following:
- a non-competitive race leaves those counters untouched;
- Perfect Timing grows by exactly the holder's `perfectLaunchCount`;
- a face-to-face win bumps Hot Streak and a loss or tie resets it;
- the Sprinter, Quarter Mile and Half Mile minimums only update for their own distance.